ThemeDetailsClickAction and many other Function1 callbacks in the app extend a project-local LambdaBase. Two copies of it exist, in two different packages. These callbacks should share the standard Kotlin lambda base class, so there is one consistent supertype and no duplicated helper classes to maintain.

Today ThemeDetailsClickAction extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Other callbacks, such as NoOpCallback, TagClickLambda, ActivityCallback and IntentInitializer, import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So the same role is filled by two project-local classes in different packages. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this, and these classes already depend on kotlin.jvm.functions.Function1. I am switching every such class to extend Lambda directly rather than merging the two LambdaBase copies into one local class, which would keep a needless wrapper.

The constructors pass an arity to super. DataNullCheckLambda, for instance, is built with new DataNullCheckLambda(1). That only works if Lambda's int-arity constructor matches what LambdaBase took. I still need to check ThemeDetailsClickAction's constructor call. Once no subclass refers to them, both LambdaBase classes can probably be deleted, though I should grep first. For testing, a check that invoking ThemeDetailsClickAction still dismisses the dialog in each actionType branch, and that getArity still returns the same value, would pin down the behaviour.